The click handler in GroupPaymentAdapter keeps the view's stored tag in a local named `obj`. That name says nothing about what the value is. The handler's comment already calls it the item stored by setProduct, and the variable should be named to match so the toggle logic reads clearly. Behaviour must not change.

In onClick, the handler reads the tag under R.id.tag_req_key into a local called `obj`. It checks whether that is a FoundService or a Template, flips the selection, notifies the adapter at the view's adapter position, and moves selectCount up or down by one. The comment above it already calls the tag "the item stored by setProduct", but the code says `obj`. A reader has to connect the two. Renaming the local to `item` lines the code up with the comment and with what the value really is.

This is a rename only. The two instanceof checks, the casts, the toggling and the selectCount arithmetic stay exactly as they are. The local is used only inside this method, so nothing else in the file or elsewhere has to change. No new behaviour means no new test. Any existing test that toggles a FoundService or a Template and checks selectCount and the select flag should still pass unchanged.